Several screens look up cached parking, fence and activity rows through query calls with unclear names (M, b, K) and DAO types such as ParkingListDao. Replace them with the standard greenDAO query API so each lookup is readable and its behaviour is plain, without changing what is found.

Right now setRecommendPointSelected holds the parking DAO as a ParkingListDao and runs queryBuilder().M(ParkingListBeanDao.Properties.parkingId.b(parkingId)).K(). It is unclear what M, b and K mean. My reading is that they mean a where clause, an equality condition and a single-result fetch. I'll write them as where, eq and unique, and declare the DAO as greenDAO's AbstractDao, as the other presenters and HomeUiHelper are doing. The common base type is better than keeping a mix of ParkingListDao and a_2. It works whatever concrete class getParkingListDao returns.

A raw AbstractDao makes unique() return Object. The other call sites cast to the bean type, but this one assigns straight to recommendParkingListBean, so I need to check that this still compiles. The behaviour should stay the same: a null dao returns early, and a null result still moves the camera to currentParkingLat and currentParkingLon at zoom 17 with no marker selected. I still need to check how unique() handles duplicate parkingId rows. A test should pin a matching id, a missing id, and the camera moving in both cases.